On the feedback screen, the description field's placeholder repeats the section heading instead of prompting the user ("What happened, or what would you like to see?"). The placeholder should show that prompt, the post-send Back button should still read "Back", and the whole send flow should be covered by a test.

Today FeedbackScreen builds both labels inline. The Back button's content calls Text with localizedString(R.string.common_back). The description field's placeholder calls Text with localizedString(R.string.feedback_description_heading), which is why the heading text shows up again inside the empty field. Other screens route small labels through shared slot holders. The force-update button, for example, uses ScreenLambdaGroupThree.thirdLambda, backed by ActionSlots kind 29. So rather than only swapping the string resource, I'm moving both labels onto ScreenLambdaGroupOne.

The Back label goes to contentLambda, which I add to ActionSlots as kind 28 reading common_back with the same Text call as kind 29. The placeholder goes to footerLambda, which is ScreenRenderer index 26. That index reads feedback_description_placeholder, uses a literal colour, and has its own flag value and mask. Both calls pass currentComposer cast through b1.k0_2.of with changed flags of 0, so I need to import currentComposer. The note in ScreenRenderer about which indices remain elsewhere also needs updating so it no longer lists feedback, and the ActionSlots doc should record kind 28.

The test should open Send Feedback and check that the placeholder text appears. It should then type a description, submit, and see "Thank you!" and "Back". It should confirm that the Firestore feedback document for the user carries the description, then tap Back and land on the previous screen.